The login dialog fragment is hard to read and maintain. A field named KEY decides whether the fragment is dismissed or only hidden when it closes. A constructor parameter is called key, and the WeChat auth callback takes a bare String s, even though it carries the auth code. A local variable only exists to be returned. Maintainers want names that say what each value means, and no change in behaviour. This is part of a wider naming cleanup across the app.

In LoginFragment, the int field KEY controls how hideFragment closes the dialog. When it equals 1 the fragment calls dismiss(). Any other value hides the fragment and leaves it in the fragment manager. The no-arg constructor, which Android uses when it recreates the fragment, leaves it at 0. A constant-style uppercase name on a mutable instance field misleads, so I'm renaming it mCloseMode to match the m-prefix convention. The constructor parameter becomes closeMode, and I'm updating the Javadoc comment that mentions KEY. I considered replacing the magic 1 with a named constant or an enum. That would ripple into every caller of the int constructor, so I'm keeping the int comparison and only renaming.

onAuthFinish receives the auth code as its second argument and passes it to authSuccess only for WechatAuth_Err_OK. Naming it authCode documents that. Because this is an interface override, only the parameter name changes and the signature stays compatible. In the nonce helper, I'm inlining the md5 local into a direct return. It still hashes the same string and returns the same hex digest.

None of this should change runtime behaviour. Callers use the constructor by position, so they need no edits. A useful check is that a fragment built with 1 still dismisses, while one built with the no-arg constructor still only hides. The other renames in the app, such as OrderAPI and ResAPI parameters and the StatisticsAPI logging simplifications, follow the same cleanup.